In the report summary chart adapter, the line chart and pie chart setup code uses opaque local names such as `l07` for the legend and `data09` for the pie data. Anyone reading or maintaining the chart code has to trace each one to learn what it holds. The locals should have descriptive names so the setup reads clearly. The charts must look and behave exactly as they do now.

The line chart branch fetches `lineChart.legend` into a local called `l07` and sets its text size to 14f. The pie chart branch reuses the name `l07` for `pieChart.legend` and builds the `PieData` into `data09`. It then sets the percent formatter, the value text size and the white value color on it, and assigns it to `pieChart.data` before animating. The numeric suffixes carry no meaning, and the same `l07` naming in both branches hints at copy-paste. I am renaming the legend locals to `legend` in both branches and `data09` to `pieData`. The two `legend` locals sit in separate branch scopes, so they cannot clash.

This is a rename only. Every call, value and ordering stays the same, including assigning `lineChart.data` after the data sets are configured, as the existing comment explains. I am not restructuring anything, such as pulling the legend styling into a shared helper, so the edit stays reviewable. Other files in the project may get similar renames, and those need their own look. No behavior changes, so there is nothing new for a test to pin down. A compile plus a visual check of both charts is enough.